The map search screen still reads the logged-in user id from the old homepage activity. Other legacy screens now take that shared login state from the new main activity under the ui package. This screen should do the same, so city site lists are requested with the user id the app actually keeps up to date.

Today SearchForMapActivity imports com.obdedex.shici.HomepageActivity. In getData it logs HomepageActivity.m_uId next to MainFragment.mapCityName and mapCityId, then puts that value as "userID" in the GetSiteListByCity request. The new com.obdedex.shici.ui.MainActivity now declares the same static login fields, m_uId among them, and documents them as the login state the old screens read. MapShowFragment is being moved to those fields too. If this screen keeps reading the homepage copy, it probably sends an empty or stale id once the homepage is no longer the screen that sets it.

The fix is to swap the import and both references for MainActivity.m_uId. I am not adding a bridge or setter that copies values between the two classes, because a second copy of the login state is exactly what drifts. The other uses of MainFragment stay as they are. I still need to check that no other code in this file touches HomepageActivity. A check should confirm that after login the request carries MainActivity's id, and that a logged-out user sends "".